The account recovery screen is called AccountRecoveryDialog, yet it is a full screen reached by class-based switching, like its siblings such as RecoveryCodeScreen. The misleading name confuses readers and tests. It should carry a name that matches what it is and its sibling screens.

Today GameApplication imports AccountRecoveryDialog and builds it in the nextScreenType chain with the asset manager, the screen context, clientFactory and preferences, just as it builds ChangeEmailScreen or RecoveryCodeScreen. The class extends LogoScreen, and several navigation listeners reach it through setNextScreen with the class. One listener even carries a comment explaining that the "dialog" opens as a screen. The name is the only thing wrong. I also have to keep it apart from the real dialog it shows through dialog.show(uiStage).

I rename the class to AccountRecoveryScreen and move it so the type and file match. There is no alias or subclass. In GameApplication that means the import and the branch that checks and builds it. The constructor arguments and behaviour stay the same. Every file that uses the type has to follow: the navigation listeners, EnterKeyListener, RefreshAction, the open-login and recovery-code actions, ResultHandler2 and its access$1100 call, plus the untilScreen checks in StartScreensTest and AccountScreensTest. Those existing tests should still reach the screen from the recover-account button and return to LoginScreen. I will still search for any leftover string uses of the old name.